The timed verification-code request button should have a clearer start/reset interface. The current stop call is misleadingly named, because callers use it to return the button to its idle, requestable state. The verification-code input page must keep working with the renamed interface.

InputVCodePage drives its requestButton at three points. When the page is shown with a phone number different from the last one, it calls stopTiming, clears vcodeRequested and empties vcodeInput. When no code has been requested yet, it sets vcodeRequested and calls startTiming before showing the code step. In release it calls stopTiming and unregisters smsReceiver. In the first and last cases the intent is to put the button back to its initial state, not just to halt a countdown. That makes "reset" the accurate name, with "start" as its counterpart.

The timing button class is being reworked alongside this, so these calls are switched to start and reset. Any other callers of the old method names still need a look, or the build will break. I am assuming reset both cancels a running countdown and restores the button's label and enabled state, because the phone-number-change path relies on the user being able to request a new code right away. A test should cover that: after a number change the button is usable again, and after release no countdown keeps running.